When a playlist finishes expanding, the audio service is still handed the old, unexpanded playlist, so playback does not see the expanded entries. Also, when loading a playlist returns nothing, the manager's status is left unchanged. It should report that loading was cancelled or failed, so observers can react.

In the expansion branch, once expandedPlaylist is non-null, I set the status to EXPANDED and then call AudioService.onPlaylistExpanded with the original playlist. Only afterwards does broadcastPlaylistExpanded pass along expandedPlaylist, and the comment says currentPlaylist becomes the expanded one only inside that broadcast. So the service is given stale data at the very moment it is told expansion finished. The fix is to pass expandedPlaylist to onPlaylistExpanded and correct the comment. I am not moving the currentPlaylist assignment, because that lives in broadcastPlaylistExpanded and it is enough to give the service the right object.

In the load path, the status is set to FRESH and onPlaylistLoaded is called when there is a result. When there is no result, though, nothing happens and the status stays at whatever it was. I am adding an else branch that checks playlistStorage.isCancelled() and sets CANCELLED_LOADING if it was cancelled, or ERROR_LOADING if not. The exception handlers, such as the one that sets NOT_FOUND, stay as they are. Tests should check three things: onPlaylistExpanded receives the expanded instance, a cancelled load ends in CANCELLED_LOADING, and a load that returns no result without being cancelled ends in ERROR_LOADING.